Logging calls in the ads controller still carry leftover noise. Every info message passes an explicit empty Object array as its argument list, even though the logger takes varargs. One float conversion also has a redundant cast. The same cleanup is going on elsewhere, where call sites stop casting the logger to a writer type before logging. The code should read naturally, with plain message calls and no casts the compiler doesn't need. Behaviour and log output should stay exactly the same.

Right now AdsController logs through calls like logger.info("Receive a request to show reward ad", new Object[0]). It does the same for the "loaded - showing", "not loaded - consider earned", "show fullscreen ad" and "too early" messages. The logger's info method probably takes a format string plus varargs. In other files the calls pass arguments directly, as in log.info("Show leaderboard for category %s", category), which fits that. So handing in an empty array by hand is what the compiler would build anyway. The banner sizing code also writes (float) outMetrics.widthPixels. Assigning an int to a float widens it implicitly, so that cast adds nothing either.

I'll drop the empty arrays and call info with just the message. I'll also remove the cast on adWidthPixels. The division by density and the truncation to int for adWidth stay as they are. None of these messages contain format specifiers. Even if the logger formats the string, passing no args gives the same text as passing an empty array. The one edge case is a message containing a literal percent sign, but none of these do. The 30000L throttle, the isLoaded and rollChance checks, and the pendingReward handling are not touched. This matches the companion edits that remove the LogWriter casts and the now-unused imports. Here, logger is already used without a cast, so no import changes are needed in this file, though it's worth a quick check.

This is pure cleanup. A test only needs to confirm that the same messages still reach the logger and that the banner width calculation gives the same dp value as before.